Tapping "Signup with Facebook" on the sign-up screen shows a "Checking Facebook credentials..." spinner and then nothing else happens. The Facebook path was left unfinished. The button should check the signed-in Facebook account with the server and carry on the way the rest of the flow expects. If the check does not succeed, the spinner should go away. If the server cannot be reached, the user should see "Unable to reach the server, please try again later" rather than a screen stuck on a spinner.

Right now the click listener on btnFacebookConnect in SignupActivity creates a ProgressDialog, sets its message and shows it. Nothing else runs. The surrounding "FACEBOOK CODE // TO DO" markers confirm the flow was never wired up. The result is a spinner that never dismisses. The class already has a CheckFacebookConnectedAsyncTask, so the missing step is to start that task from the click handler, passing the current token from FacebookService.getAccessToken(). Reusing that task keeps the Facebook check on the same async path as the rest of the screen, instead of adding a second way to do it. Once the flow is live, the TO DO markers come out.

Wiring the task in exposes two dead ends. In the result handling around line 192, a success finishes the activity, but the other branch returns and leaves the dialog showing. That branch needs an explicit dialog.dismiss(). In the catch block near line 331, probably network or parse failures, the exception is only printed, so the spinner stays up and the user gets no feedback. That catch should dismiss the dialog and show a short toast: "Unable to reach the server, please try again later". I still need to check that dialog is always non-null when those paths run. The email sign-up path also shares the field, so a dismiss there must not hit a dialog that was never created.

Tests should cover three cases. A Facebook sign-up with a valid token should continue past the check. A failed check should leave no spinner showing. When the server is offline, the latest toast should be exactly the offline message and the activity should stay open.